The model classes name their JSON keys with a JsonFieldName annotation that is imported from several different packages. We want Gson's standard SerializedName used everywhere, so that Gson itself maps keys like "prize_drop_id" and "end_date" and every model follows one convention.

PrizeDropsPrizeUpdateResponse puts @field:JsonFieldName on each constructor property: prize_drop_id, end_date, free_spins, golden_chips, cash and total_prizes_remaining. The import comes from a json package. Other models import the same annotation name from annotations, ke, jsonannotations and serialization. Gson honours SerializedName, and it is unclear whether any of these JsonFieldName variants is recognised when these types are deserialized. If none is, the Kotlin property names like teltaRaId and freeSpinsList would be used and those keys would never map. I'm swapping the annotation class and leaving the key strings alone. I'm also keeping the @field: use-site target, because Gson reads annotations on fields. Defaults, nullability and the Parcelable code are untouched.

The same swap applies across the sibling models. That covers GeoState's enum constants, where the numeric strings have to survive, and GeoInfo's value = form. Any leftover imports of the old packages should probably be checked, to see whether those annotation classes can be deleted. A test should deserialize sample JSON into PrizeDropsPrizeUpdateResponse and check that every field is filled from its snake_case key. It should also check that GeoState parses from "1" through "4".